When two cancellation notifications arrive, tapping the older one opens the details of the newest cancellation instead of its own. Each cancellation notification should open the details of the order it was posted for, so drivers see the correct reason and addresses.

In MyReceiver, the cancellation handler builds an intent for OrderCancelActivity that carries the notification extras. It wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android treats a PendingIntent with the same intent and the same request code as one object. So each new cancellation overwrites the extras of the existing one, and every posted notification ends up pointing at the latest details. The notification id is already unique because it comes from System.currentTimeMillis(), but it is computed only just before notify.

The fix is to compute that id earlier and use it as the request code too. This gives each notification its own PendingIntent and keeps the id and the request code paired. Putting distinct data on the intent would also work, but reusing the id is the smallest change. One edge case remains: two pushes within the same millisecond would still collide. The test advances ShadowSystemClock and sleeps, posts a second cancellation, and then checks that both notifications exist and that their contentIntents differ.